The scene event-type selection screen no longer builds against the current navigation data classes and the generated view binding. The house-mode, schedule and activation-group routes pass their arguments under parameter names those classes no longer have, and the view model is handed to the binding in a form that does not compile. The screen should build again and keep sending the scene's existing actions, timers and trigger groups to each next screen.

Right now the fragment builds HouseModeActionData with named arguments mode, pendingActions and executingActions. The house-mode action fragment already reads args.houseModeActionData.sceneAction?.delay, so the constructor's parameter names are probably selectedHouseMode, sceneAction and existingActions. Named arguments bind only by name, so the call fails to compile. TimerTriggerData has the same problem with timers, which should be existingTimers, and TriggerGroupActivationData with triggerGroups, which should be existingTriggerGroups. I'll rename the arguments instead of switching to positional ones. With positional arguments a later reorder of the constructor could quietly swap the null "current item" slot with the existing-items array. The values stay as they are: HOME as the starting mode, null for the new action, timer or group, and each existing list with an emptyArray() fallback. That fallback covers args.actions being null and args.activations or its lists being missing.

Assigning binding.eventViewModel as a property also doesn't compile. The generated binding probably exposes only a setter and no matching getter, so Kotlin won't treat it as a property. I'll call setEventViewModel(viewModel) directly, as the sibling fragments do with their bindings. The other scene screens and SceneDetailsViewModel need the same kind of alignment, and I'll check them separately. A test should pin down that each navigation carries the scene's existing actions, timers and trigger groups in the "existing" field and leaves the "current" slot null. It should also check that missing args produce empty arrays, not a crash.